Several stock-in screens misbehave in ways the job tests do not yet catch. In the picture picker, picking the same album photo twice and then deleting one copy can leave the other slot showing a recycled bitmap. A gallery picture with no file path, such as one from a cloud provider, is not handled safely. In the SKU selection list, a page that fails to load is never asked for again. In the printer screen, confirming an empty copy count stores it, and printing later fails. Each case should behave sensibly and be covered by the tests.

In PicSelectActivity the rotation helper returns whatever Bitmap.createBitmap gives back. With a zero angle that is the cached thumbnail itself. Pick the same album photo into two slots and both hold the same object, so deleting one slot recycles the other's image. The fix is to hand out a copy whenever createBitmap returns its input, not to stop recycling. The slots own their bitmaps, and ProductActivity's onDestroy relies on that too, so it gets the same copy. A picture whose path comes back null from PhotoProcessUtil.getPath fails further on in getFileSize and decodeFile, so onActivityResult should return early and fill no slot. ProductActivity gets the matching null check. While there, getFileSize opens a FileInputStream and never closes it, so I close it.

In SelectInActivity, current_page is advanced before the request goes out. When the reply is not a success, or cannot be parsed, nothing rolls it back, so the next tap asks for the page after the missing one. I decrement current_page on every path that does not add the page. A successful page is now taken whatever its size, so an empty page sets current_Page_size to 0 and the footer shows "no more" instead of keeping the previous size. Failures still toast the server message when there is one. For a body like "<html>error</html>" the Gson parse probably throws rather than returning null, which needs a look.

PrinterActivity's count dialog stores the trimmed text as typed, and printing later calls Integer.parseInt on it. I parse when OK is pressed and return on NumberFormatException, so the dialog stays open and the old count stays.

In StockInJobsTest I re-add "b.jpg", delete slot 3, and assert slot 2's bitmap is not recycled. A content URI with no path must leave slot 3 null. Against a one-shot HTML error for ekb.sku.query, tapping the footer must hide refbar, and the next tap must still reach 21 items. In the printer screen, entering "" must leave the count at "1". WareJobsTest gets a no-path provider for the product screen.